The item bindings for sub-categories, new sub-categories, third-layout categories and vendor gallery images depend on types and methods whose names are unclear single letters. These include the click callback class, its listener interface, the item click listener, and the image-loading binding adapter. Reading or changing these bindings means guessing what each one is. The names should say what each piece does, so the bindings read like ordinary data-binding code and later edits are less risky. Behaviour must not change: clicks, listener assignment and image binding should work exactly as they do today.

In this binding, the class implements `b.a_2`, builds `mCallback1` as `new b(this, 1)`, and receives clicks through an override called `b(int, View)`. That method reads `mEntity` and `mListener` when the click happens. It calls the listener only when `listenerJavaLangObjectNull` holds, so the entity it passes may be null. The listener type is `com.microsoft.clarity.xv.a_2`. It is set through `setListener` and through `setVariable` when the variable id is 10. `setListener` also sets dirty flag `0x2`. The image is bound through `com.microsoft.clarity.vv.a_2.g`, using a radius taken from `R.dimen.imageRadius`. None of these names says what the type or method is for, and the same `a_2` name is used in two packages with different meanings. That is the whole problem: the logic is sound but hard to read.

I will rename rather than wrap anything. The callback class becomes `OnClickListener` in a `generated.callback` package under the app's own namespace, and its nested interface becomes `OnClickListener.Listener`. The dispatch method becomes `_internalCallbackOnClick`, matching the usual data-binding naming. The `xv.a_2` listener becomes `ItemClickListener`, and the `vv.a_2` adapter becomes `BindingAdapters`. I am leaving the adapter method name `g` alone for now. Renaming it would reach every binding that loads images, and I would rather keep this step to type names and the callback method. I could add thin aliases or adapter classes that point at the old names, but that doubles the surface and leaves the unclear names in place. A straight rename keeps a single definition of each type.

Every class that uses these names has to move together, or the build breaks. That includes this binding, `ItemNewSubCategoryBindingImpl`, `ItemThirdLayoutCategoryBindingImpl` and `ItemVendorGalleryBindingImpl`. The vendor gallery binding uses `GalleryItemListener` rather than the item click listener, so only its callback and adapter references change. The callback class itself has to be renamed and moved, and its interface method has to become `_internalCallbackOnClick`. Any other bindings, adapters or fragments that implement or pass the old listener type probably need the same update, and I still need to search for them. Because the `setVariable` ids (10 here, 5 in the new sub-category binding) stay the same, the casts only change their target type.

A test should pin down behaviour, not names. A click on the root should deliver the current entity to the listener, including null when no entity is set. A click with no listener should do nothing. Passing an `ItemClickListener` through `setVariable` with id 10 should succeed, and an unknown id should return false. Binding an entity should still set the name label text and call the image adapter with the `imageRadius` dimension.